The view fade helpers get called in two ways across the app. Some call sites wrap the view, as in fadeIn(view), or go through ViewHelper.fadeIn(view). Others call it on the view, as in view.fadeIn(). MatchmakingGameAdapter still uses the wrapping form for the roles list, the badge views and the playtime preference layout, and so does the search game screen. Every call site should use the receiver form so the codebase reads the same way throughout. That makes it easier to move the helpers around later. Visible behaviour, meaning which views show or hide in each branch, must not change.

Right now MatchmakingGameAdapter's bind code toggles visibility with fadeIn(x) and fadeOut(x), where x is the result of item.findViewById. It does this in three places. The roles section shows tvRolesEmpty and hides rvRoles when userGameInfo is null or has no entry with code "role", and does the opposite otherwise. The badge section fades ivBadgesLocked, ivBadges, tvBadgesName, tvBadgesPoint, viewBadgeCircle and tvBadgeEmpty in or out depending on badgesInfo and on whether badgesInfo.badge is empty. The playtime block shows layoutPlaytimePreference only when position == 0. Elsewhere in the project some files already call findViewById(...).fadeIn() and import fadeIn and fadeOut from id.co.obrolia.helper.view, so the receiver style is clearly the direction the code is heading.

What I need is consistency, not a behaviour fix. The wrapping form hides which view is the subject and puts the helper's name in front of a long findViewById expression. The receiver form reads left to right: find the view, then fade it. I'll rewrite each call as item.findViewById<T>(id).fadeIn() or .fadeOut(). The generic type arguments stay as they are, so each lookup still resolves to the same TextView, RecyclerView, ImageView, View or ConstraintLayout type. All the branch conditions stay untouched: the null check, the none { it.code == "role" } check, the StringUtils.isNotEmpty check and position == 0. The alpha assignments of 1f and 0.3f, the ImageLoader calls and the text setters also stay.

I could have kept a free function and just standardised on ViewHelper.fadeIn, but that goes against the files that already use receiver calls. It would also keep the noisier shape. Extension functions on View fit these call sites, because every argument is already a view reference. I'm not going to cache the findViewById results into locals in this pass. That would be a separate cleanup, and keeping the rewrite purely mechanical makes it easy to review.

Things to check. I need to confirm the extension fadeIn and fadeOut are declared on View, or on a supertype that covers ConstraintLayout and RecyclerView, and that the file's imports point at the extensions and not at an old static or companion helper. If BaseAdapter still exposes member fadeIn(view) functions, the unqualified calls would resolve there, so those may need removing or checking for clashes. The extensions have to do exactly what the old helpers did, especially whatever visibility state fadeOut leaves the view in. Otherwise the rvRoles and tvRolesEmpty swap could look different.

The same rewrite has to happen at other call sites. In SearchGameFragment, the shimmer, not-found and list toggles become requireView().findViewById(...).fadeIn() and .fadeOut(). RegionFilterAdapter moves off ViewHelper.fadeIn to imported extensions, and its selected flag reads as isSelected, which probably follows a change to RegionData. BookmarkAdapter switches both hide and the fades to receiver calls. MediaAdapter2 imports ImageLoader.loadUrl in place of loadImage. FeaturedGamesAdapter reads game.coverUrl, genres, vendor and title as properties, which probably means the model became a Kotlin class. Other files are changing as well, so the remaining callers of the old helpers still need a search.

Tests should pin down visibility after bind. With a null userGameInfo, and with a list that has no "role" code, tvRolesEmpty should end up visible and rvRoles hidden. With a role present, the reverse. ivBadgesLocked should be visible when the badge string is empty and hidden when it is not. layoutPlaytimePreference should be visible only at position 0. Those checks let me confirm the rewrite changed no observable state.